In the dial/watch-face store list screen, pull-to-refresh and load-more misbehave on the device-backed store path. After a refresh, the refresh indicator can keep spinning because it is never told the request has finished, whether it succeeded or failed. A null result from the device can also leave the list in a bad state. On the non-device path, scrolling to the bottom re-requests the same theme instead of telling the user there is nothing more. Refresh should always stop, and load-more should end cleanly with a "no more" message.

In the refresh branch, `fetchWatchFaceStore` reports back through `onThemes`, `onWatchFaces` and `onFailure`. Each of these calls `hideLoading()` but never calls `refreshLayout.finishRefresh`, so the pull-to-refresh header has no signal to stop. I'll call `finishRefresh(true)` after the adapter gets its data in `onWatchFaces`, and `finishRefresh(false)` in `onFailure` and in `onThemes`, since on this path `onThemes` means no watch faces came back. `onWatchFaces` also assigns `datas` straight to `watchFaces`. Later device pages append to that list, so a null would break them. I'll fall back to a new `ArrayList` when `datas` is null. The existing size check then shows the empty layout, and `adapter.setDatas` gets a real list.

In the load-more branch with `id != -1`, the non-device path calls `presenter.onIndexSelected(id)`. That request takes only the id and probably returns the whole theme, so scrolling again just fetches the same content. There are no further pages there. I'll set `hasNextPage = false`, show `app_no_more`, and call `finishLoadMore()`. This replaces the repeat request rather than guarding it. I'll also update the comment there so it says this path has no further pages.

A test should check three things. Refresh finishes on success, on failure and on the themes callback. A null `datas` shows the empty layout without a crash. Load-more on the presenter path shows the no-more message and does not request again.